The three breathe-loading steps in the stress center screen and the method that opens the breathe player pass around three track ids under the names `x_var`, `y_var` and `z_var`. The names say nothing about what the values are, and the `_var` suffix doesn't match the Java naming used elsewhere. That makes the download chain hard to follow and easy to mix up. I'd like these parameters to have names that say they are the first, second and third track ids. Behaviour must not change: the same ids go to the player under the same intent keys.

Right now `loadBreathe1`, `loadBreathe2` and `loadBreathe3` form a chain, and `openBreathe` sits at its end. Each step takes the same three strings. It checks its own slot: the first step checks the first string, the second the second, the third the third. If the value is not "0", the step parses it with `Integer.parseInt` and looks up a `NewBreatheMusic` by that id in realm. If no record turns up, the chain stops there, which the existing comment in `loadBreathe1` spells out. Otherwise the step downloads the track when it is missing and hands all three values to the next step, from `onCompleteAndEtagTrue` or directly. `openBreathe` dismisses the loading dialog opened in `runTask`, starts `NewBreatheService`, and launches `NewBreatheActivity` with the values as extras "x", "y" and "z", plus "funcid" and "dayWhat".

The problem is only naming. `x_var`, `y_var` and `z_var` read like coordinates, not track ids. The snake_case suffix also clashes with the camelCase used around them, such as `musicOne`, `funcidd` and `dayWhat`. Each step uses only its own slot, so it matters to see which parameter belongs to which step. The names should carry their order: `firstId`, `secondId`, `thirdId`. Then "step two checks `secondId`" is plain at a glance.

The code hints at a bigger cleanup. The three load methods are near copies, and the ids could travel as an array with one method walking an index. I'm not doing that here. Merging the methods would rework the download callbacks and the early-exit paths, and each step's listener may differ in small ways I'd have to check first. A rename carries no risk and makes a later merge easier to review. I also keep the intent extra keys "x", "y" and "z" as they are. `NewBreatheActivity` probably reads those keys, and renaming them would break the receiving side unless that file changed too. Only the local parameter names move.

There are a few things to keep straight. Order must be kept exactly at every call site. `firstId` has to map to the "x" extra, `secondId` to "y" and `thirdId` to "z", and each load step must test and parse its own slot. Swapping two would compile fine and quietly load the wrong track. The anonymous download listeners capture these parameters inside `onCompleteAndEtagTrue`, so they must stay effectively final. A pure rename with no reassignment keeps that true. I also need to catch every use, including the calls in the `else` branches taken when a track exists already or the slot is "0". A stray old name would fail to compile, so the compiler catches any I miss.

Nothing else in the file needs to change. The methods are private and their signatures keep the same types and arity, so no caller outside these methods is affected. The callers elsewhere in the class, probably in `runTask`, pass values by position and need no edits. I'll still look them over to confirm the argument order already matches first, second, third.

Behaviour is unchanged, so a test should pin down that. Given three ids with one set to "0", the skipped slot triggers no lookup or download, and the others are fetched in order. When the chain completes, the intent to `NewBreatheActivity` carries the first id under "x", the second under "y" and the third under "z", along with "funcid" and "dayWhat". A case where a lookup finds no record should still stop the chain before `openBreathe`.